The Settings tab tests tap rows that sit far down the list without scrolling to them first. In Robolectric a click still lands on a row that is out of sight, so these tests pass even when a real user could never reach the row. I want the Settings tests, and the other tests that open screens from Settings, to behave like a finger: scroll a row fully into view, then tap it. I also want coverage for parts of Settings that are still untested:
- each group title should sit directly above its own rows
- the Voice carry-over (VCO) row
- the About links
- the toolbar's "Add account" button, which should open a screen that is titled as such

Today `SettingsFromTheStartTest` reaches About and Labs features by finding the label with `FromTheStart.shownText` and passing it to `FromTheStart.tap`. That tap checks that the view is enabled and calls `performClick`. Nothing checks that the view is actually within the visible part of the scrolling settings list. Other tests do the same by id, such as `e911_address_item_tv`, `help_item_tv`, `blockedNumbersItem`, `ipProtocolItem` and `autoCaller`. Under Robolectric a row below the fold is laid out and clickable, so these tests say nothing about whether a user could scroll to it.

The root issue is that the harness has no notion of "in sight". I add a helper to `FromTheStart` that takes any view and calls `requestRectangleOnScreen` over its whole bounds, with the immediate flag set. This lets whatever scrolling parents it has move it into view. The helper then runs the main loop briefly and asserts that `getGlobalVisibleRect` reports the view's full width and height. I prefer this to finding the nearest `ScrollView` and calling `scrollTo`. It works the same for a nested scroll view, a `RecyclerView` or anything else, and it mirrors what focus and accessibility scrolling already do. I name the view by its resource entry name in the failure message, falling back to `toString` when it has no id, since `getResourceEntryName` throws for views without one. A second helper combines finding shown text, bringing it into sight and tapping it. The simple call sites then read as "tap the text the user reads", and all the listed callers switch to it or to an explicit in-sight tap.

For the group titles I check that "Outgoing call", "Incoming call" and "General" each have, as the nearest shown sibling whose top is at or below the title's bottom, the expected first row. Those rows are `interpreter_language_item_ll`, `incomingCallAudioItem` and `app_language_item_ll`. This depends on the title and its rows sharing a parent `ViewGroup`. I believe that holds for the settings layout, but it needs a look. If a group is wrapped in its own container, I would compare against the wrong siblings. I filter on `isShown` so that rows hidden by feature flags don't count as the neighbour. After that I walk every row label the user should be able to reach and bring each one into sight. The check fails if any label is clipped, for example by the bottom navigation.

The toolbar's "Add account" should open the add-account screen. Its toolbar title should then read "Add account", but `AddAccountFragment` sets up the action bar without filling `toolbar_title`. So the fragment needs to set that text from `account_list_add_account`. Without that, the new assertion has nothing to read.

The VCO row's label is probably not the clickable view itself, so I tap its parent after bringing it into sight. Then I expect `VCOSettingsActivity` to be started, with "Voice carry-over (VCO)" in `title_tv` and the options "Off", "One-line VCO" and "Two-line VCO" shown. On the About screen I also check for "Privacy policy" and "Relay service terms".

In `AutoCallerTest` the debug rows are only reachable by scrolling, so they get the same treatment. I also assert the "IP protocol" label there. The auto-caller screen gets a check that each field's title ends exactly where its field begins, which holds once the hint is gone. Together the tests should pin down three things: every row a user needs can be scrolled wholly into view, each title sits directly above what it names, and each screen reached from Settings shows the right title.